The view-binding classes, including ForgetPwdStep2Binding and its siblings, implement an interface and call a child-lookup helper that have opaque names, a_2 and b_2.a. Readers cannot tell what these are, and the code does not match standard Android view binding. The binding classes should use the standard AndroidX view-binding interface and lookup helper, so the code is readable and maintainable.

Right now ForgetPwdStep2Binding implements a_2 and finds each child by calling b_2.a(rootView, id). That covers the finish button and the pwd1 and pwd2 inputs. Each result is cast to its view type and null-checked, and a null breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The pattern is the one AndroidX view binding uses, so I map a_2 to androidx.viewbinding.ViewBinding and b_2.a to ViewBindings.findChildViewById. I am not inventing a local wrapper with a clearer name, because the standard types are what readers expect and that would only add an extra layer. The checks should behave the same. The cast still happens before the null check, so a wrong view type still throws ClassCastException and a missing view still reaches the missingId path.

The same swap has to happen in every sibling binding: ForgetPwdStep1Binding, PhoneLoginFragmentBinding, OtaActivityBinding, MyDeviceFragmentBinding and probably others. In MyDeviceFragmentBinding, appBar stays a plain View for AppBarBinding.bind. The build also needs the androidx.viewbinding dependency, which I still need to confirm. I also need to check whether anything else refers to a_2 or b_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id fails through the missingId path.